CheckCVVN, the rule that flags warning, error and fatal report calls not using the methodology's "_NONE" verbosity, still uses the old names for the project and check-base API. Those names have been renamed elsewhere: how the methodology is read, the periodic timeout/cancel hook, qualified names of called methods, hit reporting and waiver lookup. Sibling checks are being moved over in the same sweep. This check needs the same move so it builds against the reworked API and reports exactly the same hits as before, for OVM and UVM projects alike.

Right now CheckCVVN fills reportMethodNames from project.getMethodologyVersion(). Version 1 gives the ovm names and version 2 the uvm names, and any other value leaves the set empty. While visiting, it skips waived paths, calls run3() as its periodic hook, and keeps only method calls that resolve to an RfFunction. It matches the called name through LintUtils.getQualifiedName. It builds the expected verbosity string from OVMUtils.getMethodologyPrefix plus "_NONE". It reports mismatches through createOccurrenceHit and decides waivers with project.getWaivers().isWaived. All of these belong to the old surface.

The sibling checks already show where each one maps. The methodology selector becomes project.getLibraryKind(), still compared against 1 and 2. The in-loop hook becomes checkTimeout(). Occurrence hits go through addHit(path, occurrence, message). Waivers become project.getProjectWaivers().isPathWaived(path, this). This is a mechanical rename, so the logic stays untouched. That includes the null-path-means-waived short cut in isWaived, the textual comparison through HidUtils.toNiceString, and the message text "'name()' call doesn't use X_NONE verbosity". The verbosity string keeps going through OVMUtils.getMethodologyPrefix, now fed the library kind. Keeping the shape the same makes reviewing this next to the sibling checks easy.

The one call that needs a real choice is the name lookup. Check_R_1409 uses LintUtils.getElementFullName in one spot and calls getFullName() directly on the hid in another. Check_R_1298 replaces LintUtils.getQualifiedName(key) with key.getFullName(). I cast astPart to IHid, as today, and call getFullName() on it directly. That follows the direct replacement of getQualifiedName and needs no extra utility. The risk is the string form. reportMethodNames holds both the package-qualified forms, such as "ovm_pkg::ovm_report_error", and the bare class-member forms, such as "ovm_report_object.ovm_report_warning". So getFullName probably has to produce the same strings getQualifiedName did, or some calls will quietly stop matching. I still need to confirm that the two agree, for package functions and for class members alike.

Other edge cases stay as they are: a library kind other than 1 or 2 still yields an empty set and no hits. A call whose element is not an RfFunction is still ignored. A missing verbosity argument still falls through to the default-value path. Beyond this file, every check still calling getMethodologyVersion, run3 as a hook, createOccurrenceHit, createElementHit, getWaivers or the old LintUtils helpers needs the same treatment. Several are being converted alongside this one, and I should search for any left over.

Tests should pin down behaviour, not names. An OVM project with an ovm_report_error call at a non-NONE verbosity should report one hit with the expected message, and one at OVM_NONE should report nothing. The same pair should hold for UVM with the uvm_pkg names. A project whose library kind is neither 1 nor 2 should report nothing. A call on a waived path, or with a null path, should be skipped. One test should go through a class-member call such as ovm_report_object.ovm_report_warning, since that is where a change in getFullName's output would show up first.